The Console service has no standalone way to start: there is no entry point that brings it up with the app TCP server and an SMS sender attached. It also cannot run on non-Windows hosts, because its config and log paths use backslashes. Make it launchable from the command line, running until Ctrl-C or SIGTERM and then shutting down cleanly.

Today Console must be constructed and wired by some outside caller. Someone has to call useAppTcpServer, hand it an SMS sender through setMySMSSender, and call start. Nothing stops it or releases the sender when the process ends. I want a plain main that does exactly that wiring with an SmsCatConsole initialised first, then registers a shutdown hook. The hook calls console.stop and then smsCatConsole.unInit, so the ports close and the SMS side is released in reverse order. I am not adding argument parsing: the configuration already comes from the config file in user.dir.

That file lookup breaks off Windows. EgIntf3Config builds its path with a backslash, and so do FileLog4jMgr and DebugConnObj for their log files. I will switch all of them to forward slashes, which Java on Windows also accepts.

A test should do what main does, using a temporary user.dir with a config setting task.timeout. It should check:
- ports 2013, 2014 and 3014 accept connections;
- FileLog4jMgr/EgIntf3_Default.log exists;
- a dispatched task picks up the timeout from the config file;
- after stop, those ports refuse connections.